Two fields in the game scene have names that mislead readers. The static flag that the pause and other menus clear on resume is called needsRedraw, but it has nothing to do with drawing. It decides whether the next state switch runs the new state's init or resumes the game untouched. The counter named hitCount only goes up when an enemy or the target dies, and it indexes the per-level enemy-type lists. I want both renamed so their names say what they do, with comments, the other screen class and the tests kept consistent.

GameScene has a static boolean, currently needsRedraw, that is set to true in the constructor. The menu resume paths clear it: pause menu items 0–2 and the two case-106 back handlers all set it to false. In changeState, when the flag is false, the code sets it back to true, assigns currentState = nextState and returns early, so the new state's init does not run. GameScreen also reads the flag in its own case-106 handlers. When the flag is true, the back key returns to the menu state 3. Otherwise it goes back into the game at returnState. Nothing here involves redrawing. The flag only controls whether init runs, and the comment above the field already says it "skips init". The name contradicts its own documentation, so I'll call it runInit. True then means "run init on the next switch", which matches every place that sets and reads it without flipping any logic.

The second field, hitCount, is zeroed in initGameVars and loadLevel. It is incremented in two places only: where an enemy moves into its death state (state 4, alongside score += 10 and spawnCount), and where the target's hp reaches zero. A hit that does not kill leaves it alone. The FightTest case that checks enemy hp dropping by 35 after a special also asserts the count stays 0. The stage-building code uses hitCount + index as the offset into the per-level enemy-type strings. The comment there already explains the field as counting kills in the level. So killCount is the accurate name. A name like hitCount suggests per-hit counting and invites someone to increment it in the damage path, which would shift the type-list offsets and run past the end of the lists.

I considered keeping the names and adding comments. The comments already exist, though, and they contradict the identifiers, so that alone hasn't worked. Inverting the flag's meaning (something like skipInit) would also fit, but it would mean flipping every assignment and both GameScreen conditions, which risks a logic error in a change meant to be purely cosmetic. A straight rename keeps every true/false value where it is.

Because runInit is public static, every outside reference has to move with it, at minimum the two case-106 checks in GameScreen. killCount is private, but the tests reach it by name through the Phone.num("...") reflection helper. FightTest's string "hitCount" must become "killCount", or the lookup will fail at runtime rather than at compile time. That is the easiest edge to miss. I also need to search the tests for any other string lookup of "needsRedraw" or "hitCount". The comments that mention either name change too: the changeState Javadoc, the state-106 note, the pause menu Javadoc, the death-handling comment and the enemy-type list comment. That way nothing refers to a name that no longer exists.

Behavior must be unchanged. The constructor still sets the flag true, resume still clears it, changeState still restores it, and the kill paths still increment the counter once per death. The substring arithmetic over the type lists is untouched apart from the identifier.

For tests, the existing FightTest assertion should keep passing under the new string name. It shows that a non-lethal special leaves killCount at 0. It would help to pin down that killing an enemy raises killCount by exactly one. Another useful test: pausing and resuming leaves runInit true afterward and does not reset enemies or timers. Both through the same reflection helper.